The HiSettings screen is fragile when its lifecycle repeats or its data is missing. If the topics or current values are absent, the fragment crashes while logging or while wiring click handling. If initData runs more than once, the list rows appear twice, and each run leaves a background worker thread behind. The thread is also never stopped when the fragment is destroyed. The SD-card branches can crash if the stored status is null. The screen should survive these cases: no duplicate rows, no leaked threads, and no crash when the data or the SD status is missing.

Today initData always starts a new HandlerThread and assigns its looper to workHandler. It never stops an older one, and nothing else stops it, so every call leaks a thread. It logs hiSettingTopics.toString() and hiCurrentValues.toString(), which throws if either is null. That defeats the later check, which only builds the adapter when both lists are present. The loop fills settingItems by appending, so a second run adds a second header and a second set of ON rows. In onViewReady the adapter goes to mRecyclerView and then straight into setOnItemClickListener, which throws when no adapter was built. Both SD-card branches switch on AppState.sdStatus directly, and a switch on a null String throws.

The fixes are small and local. Before making a new worker thread I quit the looper of any existing workHandler. I use quitSafely rather than quit so that a reset request already queued still runs. I also quit it in a new onDestroy override, after super.onDestroy(). I use String.valueOf for both log calls, so a null list logs "null" instead of throwing. I clear settingItems before the loop so a rebuild starts empty. I could instead have guarded the whole of initData so it builds only once, but clearing keeps a rebuild with fresh topics correct. In onViewReady I still pass the adapter to the RecyclerView, even a null one, and return early if it is null. For the SD status, String.valueOf turns null into "null", which matches none of the cases and so falls into the existing "do nothing" path. That keeps the documented behaviour for unknown values.

One point needs a look. If AppState.sdStatus is not a String, String.valueOf still gives its text form, so the cases "0" to "5" keep matching as long as it prints that way. Quitting a looper leaves the old handler pointing at a dead thread. That is fine because the field is replaced right away, but any code still holding the old handler would post into nothing.

A test should cover four cases. Calling initData twice gives each header exactly once and leaves one worker thread alive. Null topics or values neither throw nor build an adapter, and onViewReady then returns cleanly. A null sdStatus makes no toast or navigation in either branch. After onDestroy the worker looper has quit.